The action sheet dialog calls `ScreenUtils.b()` and `layoutManager.k(...)`. These names are unclear, and it is hard to tell which screen measurement or which layout setting is meant. The calls should use the descriptive, documented names so the dialog's sizing and list orientation can be read and maintained.

In `UserCustomActionSheetView`, the window setup sets the dialog width to the screen width minus `ConvertUtils.dp2px(20f)`, but it reads that width through `ScreenUtils.b()`. In `setupList`, the vertical `LinearLayoutManager` is configured with `k(RecyclerView.VERTICAL)`. Both names hide their meaning. `ScreenUtils.getScreenWidth()` and `LinearLayoutManager.setOrientation` say what the code intends, so I'm switching to them. I am not rewriting the sizing logic, such as deriving the width from display metrics by hand, because the goal is readability, not new behaviour. The gravity, height, y offset and divider setup stay as they are.

The same renaming is happening in the related enum activities (`createAdapter`, `onQueryTextChange`, `onQueryTextSubmit`, `setPageStayEvent`, `clearFocus`). I still need to check that each helper library exposes these names and that they behave the same as the old calls. For the width call in particular, I need to confirm it returns the full screen width and not the app-usable width. A quick check should confirm that the dialog is still 20dp narrower than the screen and that the list still lays out vertically.